The base class we use for debounced click handling is called ItemClickListener, but it is attached to all sorts of views: confirm buttons in dialogs, check boxes, expand arrows, delete buttons. The name suggests it only belongs on list items and hides what it actually does, which is swallow rapid repeat clicks. It should be renamed to say that, and every place that uses it should be updated.

Every caller subclasses ItemClickListener from the listener package and overrides onDebouncedClick. In this adapter that covers tvCheck, llThisStock and llArrow. Elsewhere it covers dialog buttons such as btnConfirm and tvConfirm, tvDelete, tvAdd and plain itemView rows. The override name already shows the real contract, which is debouncing. The class name is the misleading part, since many of these views are not list items. I am renaming the class to DebouncedClickListener rather than adding a second class or alias beside it. Two names for the same behaviour would invite drift, and a rename keeps a single source of truth.

The rename is mechanical. Each caller needs its import and the anonymous class type changed, and onDebouncedClick keeps its name and signature, so the click bodies stay as they are. In this adapter that includes the tvCheck handler, which reads listener at click time. There are many call sites across adapters and dialogs, so I need to search the whole project for any leftover ItemClickListener references, including Kotlin files. There is no new behaviour to test. A successful build and a quick tap-twice check on one button should confirm that debouncing still works.